Two UI tests need the same real-time pause after a call. The app's signalling rechecks its connection for up to 8 s, and a call placed during that check gives up. The call test keeps a private helper for this pause, and the dialer test copies the same logic inline with its own comment. The pause should live in one shared place that every test can use, so the reason and the behaviour stay consistent.

In CallTest, a private static userWaits(Device) computes a deadline 10 seconds ahead with System.currentTimeMillis() and spins on device.until until the deadline passes. The wait is in real time rather than simulated time because the app's signalling threads keep running during it. DialerTest does the same thing inline, with a longer comment about the 8 s connection check and a call placed meanwhile giving up after 5 s. Two copies can drift apart, so I'll move this into Device as waitOut(long millis). The explanation of why the wait exists goes in its javadoc, and callers pass the duration.

Keeping the duration as a parameter, instead of baking in 10 s, lets each test say how long it waits while keeping the same behaviour. Both CallTest call sites become device.waitOut(10_000), and the private helper goes away. DialerTest gets the same call plus a short comment. Nothing asserts on waitOut's result. What matters is that the retry calls after a hang-up still ring once the wait is over, so that the existing assertion on activeCalls().size() == 1 keeps passing.